The HKID text watcher on the AlraVo verify-ID screen still uses the old `app.ui.binding.DetailFormBinding2` form binding, which the other screens are moving away from. It should use the verify-identity screen's own form binding, so the HKID check keeps working and the shared form stays consistent.

Today `HkidTextWatcher` imports `app.ui.binding.DetailFormBinding2` and does its checking through that type. It checks the text with `isHKIDWithChecksum` and tells `AlraVoVerifyIdScreen` to update its submit button. The related screens, the electricity contact screen and `AlraVoAlreadyVerifyIdScreen`, are switching to `VerifyIdentityBinding.Form` and importing it under the alias `DetailFormBinding2`. I'll use the same aliased import here. That keeps every use of the name in the file unchanged and matches the other files, so I don't need to rename anything across the class.

This code probably reads a `content` member on the verify-identity binding to reach the ID form. `VerifyIdentityBinding` exposes that form as `detailForm`, so I'll add a small private extension that returns it, typed as the form. I'm keeping it private so it stays in this file and can't clash with any similar helper elsewhere. I still need to check that no other visible extension has the same name. A test should confirm two things: a valid HKID typed into the form still enables submit, and an invalid one still calls `updateSubmitButton(false, false)`.